Several GridBag layout comments across the wizard and dialog pages still describe constraints by their raw integer values, such as "Fill 1 (BOTH)", "Anchor 17" or "fill 2". The calls next to them already use the named GridBagConstraints constants, so the numbers are noise that readers have to decode. The comments should refer to constants by name only, or drop redundant mentions.

In this page's layout code, the glue comment says "Fill 1 (BOTH)". The add call beneath it already passes GridBagConstraints.BOTH, so the leading number adds nothing and reads like a leftover from when literals were passed. The same pattern shows up in sibling pages: "Fill 0 (NONE)", "Anchor 18 (NORTHWEST)", and comments that spend a whole sentence translating 17 and 2. Where the name is already in the parenthesis, I keep the name and drop the digit, giving "Fill BOTH" here. Where a comment only restates the arguments, I drop that clause and keep the part that explains intent, such as the 60/40 weighty split or the intro spanning both columns.

Rewriting the calls is not needed, because they already use constants. This touches only comments, so layout behaviour cannot change and there is nothing to test beyond it compiling. I should still grep the remaining pages for any other numeric fill or anchor mentions.